Each time the SDK sets up the floating view's hidden drop area, it adds a new 150 x 150 dp view at the bottom-right of the activity's decor view. Earlier ones are never removed, so repeated calls, such as re-initialising or switching accounts, stack duplicate views. Only one hidden drop area should exist at a time, with each setup replacing the previous one.

Inside the runOnUiThread block, the code builds a fresh HiddenAreaView, sets it to GONE, and calls decorView.addView with bottom-right gravity. It then wires floatViewManager.setOnDartListener. Nothing holds a reference to the view it added, so a second call cannot find the first one and the decor view keeps piling up copies. The listener is probably only tied to the newest view, which leaves the older ones as dead weight in the hierarchy. I will keep the last added view in a new field on JZCore. On each call I remove that view from the decor view before adding the new one, then store the new one.

I could reuse the existing view instead of recreating it. I prefer replacing it because the rest of the block stays the same, and it also covers the case where the Context is now a different activity. On the first call the field is null. ViewGroup.removeView should tolerate null, but that is worth confirming. If the stored view belongs to a different decor view, the removal probably does nothing, so an old activity could still hold its copy.

A test should call this setup twice and check that the decor view has exactly one HiddenAreaView. JZInfo.destroy is also changing so that it clears the user params.